Several OkHttp `onResponse` callbacks in the activity read the response body in a roundabout way. There is a stray bare `response.body` statement that does nothing, then a temporary variable that is used only once. The same clutter shows up elsewhere too. The body-reading code should be tidied into a plain, direct form, with no change in behaviour.

In three `onResponse` handlers in `AmericaActivity`, the code first evaluates `response.body` as a bare expression statement. That line has no effect. The code then assigns `response.body` to `responseBody` and calls `responseBody!!.string()`. The local variable adds nothing, so I'll collapse each case to `val res = response.body!!.string()`. The `!!` stays, so a null body still throws, as it does today. `string()` is still called exactly once per response, which matters because an OkHttp body can only be consumed once. Everything after that line keeps using `res` unchanged: the `BodyBean.of(response, res)` parse, the `onFailure(call, IOException(res))` fallback, the dialog cancel and the redirect.

`BusinessActivity` has the same kind of leftover: an unused `responseBody` sitting next to a direct `response.body!!.string()`. I'm removing it too. Other activities probably have similar copies, so it's worth a quick search for `val responseBody = response.body`. Since this is a pure refactor, there is no new behaviour to test. At most, I'd check that each callback still reaches its redirect or failure path exactly as before.